The notification session list calls the pull-to-refresh widget through short, meaningless method names: f() to finish a refresh, a() and b() for the pull callbacks. These don't match the library's named API that the rest of the app is moving to. The list should use the real refresh names so it compiles against that API and stays readable.

Today NotifySessionFragment implements the refresh listener as a() and b(). a() sets reloadOnLoad to true and loads page 0 with 20 items. b() clears reloadOnLoad and loads from adapter.getCount(). In onItemsLoaded and onApiError it calls pullToRefreshListView.f() to stop the spinner. The other screens sharing the pull-to-refresh library are switching to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. If this fragment keeps the old names, its @Override methods would probably no longer match the listener interface, and f() would probably no longer resolve.

I'll rename the calls and overrides in place and keep the bodies as they are. I won't add a wrapper or an alias, because nothing else in the code suggests one. Which callback is pull-down and which is pull-up matters: a() must become the pull-down reset and b() the pull-up append. The same pairing appears in the sibling screens. A test should check two things. Pulling down clears and reloads from offset 0. Finishing a load or an error stops the refresh indicator.